Creating the TTS engine and handing it to its init listener takes a four-step ritual: set the waiting flag, build the engine into the slot, clear the flag, then replay any init status that arrived early. That ritual is copy-pasted in the streamer and in the listener's own retry path. Every caller can get it wrong or skip it, and the listener's internal fields are left open to other classes. I want one entry point on the listener that does the whole thing, with those fields kept private.

Right now `LocalTtsInitListener` exposes `awaitingSlot` and `earlyStatus` as package-visible fields. The reason is that `onInit` can fire while the `TextToSpeech` constructor is still running, before `engines[0]` has been assigned. So whoever creates the engine has to set `awaitingSlot`, assign `engines[0]`, clear the flag, and call `onInit(earlyStatus)` if a status was stashed. `TtsStreamer.openEngine` does this from Kotlin. The fallback branch inside `onInit` does the same for its retry listener, which has `preferredEngine` set to null. If either copy drifts, for example by forgetting the replay, the continuation behind the `Resumer` never resumes.

I'm moving the sequence into a `start(Context)` method on the listener. It always builds the engine with a null engine name, because both call sites do exactly that. Then I make the two fields private. Both call sites collapse to constructing the listener and calling `start`; the retry passes `codec.context` cast to `Context`. I'm not moving engine construction into the constructor, because `this` would escape before the fields are assigned. A test should check three things. An init delivered synchronously during construction must be handled once, after `engines[0]` is set. A normal later init must be handled exactly once. The fallback retry must still resume the continuation.